The Unity resume message in Tab_FindActivity uses the bare number 1049 in two places: where onResume posts it and where the handler switch catches it. The same number is repeated in ARActivity. It should be referred to by a shared, named value so senders and receivers cannot drift apart and readers can tell what the code means.

In Tab_FindActivity, onResume builds a Message with what set to 1049 and sends it to mHandler. The comment there explains that posting it, rather than calling resume directly, makes the Unity resume run on the next looper pass. The handler's switch matches 1049 and calls U3DController.mUnityPlayer.resume() when the player isn't null. ARActivity posts the same literal. Nothing ties these copies together. If one changes or is mistyped, the resume silently stops happening.

I'll use the named constant UnityVar.ONRESUMECODE at both the send site and the case label here, and do the same in ARActivity. ARActivity's other Unity codes already move to Unity_Receive names. The constant has to be a compile-time constant to work as a switch label. It must keep the value 1049 and must not collide with any other code these handlers switch on. I still need to check that. Behaviour should not change. A useful check is that resuming either activity still ends in mUnityPlayer.resume() being called.